Looking up a fragment by name through UIManager crashes with a ClassCastException whenever the FragmentManager holds a fragment that isn't a BaseFragment, such as a library or dialog fragment. Name lookups should simply pass over those entries and still find matching BaseFragment instances.

Both getFragmentByName and getFragmentPositionByName walk fragmentManager.getFragments() from the top down and cast every entry to BaseFragment before comparing its class name. The fragment manager can hold fragments that don't extend BaseFragment, probably ones added by libraries or plain DialogFragments. Casting one of those throws before the name comparison ever runs. So a single foreign fragment anywhere in the list above the one I'm looking for breaks the lookup entirely.

The fix is to skip any entry that isn't a BaseFragment before casting, in both loops. An instanceof check also returns false for null, so the existing null check becomes redundant, but it is harmless and can stay. For getFragmentPositionByName, the returned index still refers to the full getFragments() list, because skipping entries doesn't renumber anything. Callers that index back into that list therefore stay consistent. A test should put a non-BaseFragment above a matching BaseFragment and check that both methods find the match, with the correct index, instead of throwing.